The null and initialization checks in the gallery audio screen go through a project-local helper whose methods are called `L` and `m`. Those names say nothing about what happens at each call site. Similar screens and classes use several different helpers (`NullChecks`, `Checks`, `WZ`) for the same two checks. I want this file, and the others that do the same thing, to use one shared and well-known set of checks with descriptive names. A reader should see at once that a missing binding or a null view is being rejected. The screen's behavior should stay the same.

In `onCreate` of `GalleryAudioMainActivity`, every access to `this.binding` is guarded the same way. If the field is null, the code calls `Intrinsics.L("binding")` and then `throw null`. After pulling a `RecyclerView` out of the binding, it calls `Intrinsics.m(view, "rvGalleryBucket")` or `"rvGalleryMore"`. `Intrinsics` here is imported from the `android` package. What `L` and `m` are meant to do is unclear from their names. From the surrounding shape, `L` is probably "throw because this property was never set" and `m` is probably "assert this expression is not null". The file gives readers no way to confirm that without opening the helper.

The need is about consistency and legibility, not a functional bug. The related files use the same two checks under yet more names. `SessionTracker` goes through `NullChecks`, `TypeDispatcher` through `Checks.checkNotNullValue` and `Checks.throwUninitialized`, and `StateUpdateLambda` through `WZ.L` and `WZ.m`. `StateUpdateLambda` already leans on Kotlin runtime types such as `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)` with exactly these meanings.

I will point every call site at that class. One option is to rename the methods on the local helper, but that keeps several parallel helpers alive. Another is to inline plain `if (x == null) throw new ...` checks, but that would change which exception types and messages come out. Using the standard class gives one vocabulary across `GalleryAudioMainActivity`, `GalleryMainActivity`, `SessionTracker`, `TypeDispatcher`, `StateUpdateLambda` and the other affected files. It also keeps the same property and view names as message arguments.

The control flow must not move. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call stays as an unreachable statement that satisfies the compiler. I keep those lines as they are. The `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` calls, the adapter wiring and the click listeners are untouched. I do need to check that the local `L` and `m` throw the same kinds of exceptions as the Kotlin versions, so that any code catching them behaves the same.

Beyond the import swap in this file, every other user of `android.Intrinsics` and of the other local helpers needs the same treatment. Whether `android.Intrinsics` can then be deleted depends on whether anything else still references it. That still needs a look. I should also confirm the Kotlin stdlib is a declared dependency of this module, not only present transitively.

A test should pin down two things. First, when `binding` is null, reaching any guarded access throws the uninitialized-property exception naming "binding". Second, in the normal path, `rvGalleryBucket` ends up gone and `rvGalleryMore` ends up visible. The second check shows the unchanged behavior survives the switch.